The query designer crashes in two situations. One is opening it with a link parameter when no analysis object has been loaded. The other is rebuilding a query whose selected fields include entries without an " AS " alias. Both cases should work without throwing.

When the form's custom parameter for link resolves to an id greater than zero, the code calls dyAnalysis.set right away. I haven't confirmed whether dyAnalysis can be null at that point. It probably can, when no analysis record exists yet, and then the call throws a NullPointerException. The simplest fix is to also require dyAnalysis to be non-null before setting the link. That skips the assignment rather than creating a record here, because creating one belongs to whoever loads the analysis. Whether the link should still be applied later is worth checking.

Later, the field map is built by splitting each entry of oldRequest.getSelectFields() on " AS " and reading field[1]. An unaliased field yields a single-element array, so the read goes out of bounds. I'll map such a field to itself, which matches SQL's implicit naming. An entry with more than one " AS " still uses field[1], and that stays unchanged.

Tests should cover three things. A link id with a null analysis should no longer throw. An unaliased select field should map to its own name. Aliased fields should keep mapping to their alias.